The element drawing code no longer builds against the shared MIDlet class that now holds the images, fonts and drawing helpers. Element still asks it for a picture's width and height and for a framed piece of a picture under names it does not provide, and the menu does the same for text drawing and text width. Elements should size and draw their images, tiles and sprite frames through the helpers that class actually offers, so that pages and the menu build and look exactly as they do today.

Element draws an Image content centred using GMIDlet.pictureWidth(12) >> 1, with the shake jitter added to that. It draws byte[] content either whole via drawPicture (two bytes) or as a sub-frame via drawPictureFrame with five bytes. In the height case for type 4 it adds pictureHeight of the first byte, divided by byte [2] for framed content. The health width similarly uses pictureWidth, divided by healthData[1]. GMIDlet, as it now stands, keeps the images array with [12] as the picture and reads the tile sheet with loadTiles. So these calls have nothing to bind to.

I rename the calls rather than adding compatibility aliases on GMIDlet: pictureWidth becomes imageWidth, pictureHeight becomes imageHeight, and drawPictureFrame becomes drawTile. The arguments stay exactly the same, including the bytes passed for the frame. drawString and drawPicture keep their names, so those calls stay as they are. Aliases would leave two names for the same helper in a class that is meant to be the single shared set. MenuView needs the same treatment for its label: drawText becomes drawString and textWidth becomes stringWidth. Other callers of the old names probably exist and still need a look.

The divisions by byte [2] and healthData[1] keep their existing assumption that the divisor is non-zero. I don't touch that here. A test should open a page holding a two-byte and a five-byte image element and check the following. The reported height should equal the image height, or that height divided by the frame count. The health width should follow the same rule. The picture should stay centred on half the width of images[12], with jitter only while shaking.